In the image news list, load-more can skip a page or fetch one twice. The page counter moves forward before the request goes out and is stepped back only on a network failure with no cache. A reply that cannot be parsed, or a refresh that fails, leaves the counter out of step with the rows on screen. Load-more should always ask for the page after the last one actually shown. Other paged lists in the app have the same flaw and should follow the same rule.

Right now `request` sets `pageIndex` to 1 on refresh and increments it on load-more before it builds the parameters. Failures are then patched up after the fact. In `onFailure`, a non-null cached list resets `pageIndex` to 1, and a null cache on load-more does `pageIndex--`. Other failure paths leave the counter where it is. If the success handler throws while parsing, the advanced counter stays and the next load-more skips a page. A refresh that fails with a null cache leaves the old rows on screen but `pageIndex` at 1, so the next load-more asks for page 2 again.

Adding more decrements in each failure branch would be fragile, and it still would not fix the refresh case. I'd rather compute the page to send in a local, 1 on refresh and `pageIndex + 1` otherwise. `pageIndex` is committed only after the rows have been added to `news`. Then every failure except the cache fallback leaves the counter untouched with no rollback code, and the `pageIndex--` branch goes away. The cache fallback still replaces the list with cached items and sets `pageIndex` to 1, because the list then holds the first page again. The Javadoc and the cache comment need rewording to match.

The same counter pattern lives in NewsFragment, QjxxFragment, WbListFragment and SbwxcxFragment. I'll apply the same rule there so every list pages the same way. A test should check that, after pages 1 and 2, a load-more whose reply fails to parse or fails without cache leaves the next request at pageindex 3. It should also check that a failed refresh with a null cache does not reset what the next load-more asks for.